Stopping MCC from the workbench action is unreliable. A failed kill command goes unreported because only an exit value of -1 is treated as failure. If launching either helper process throws, the action then crashes on cleanup. It should report any failed kill and clean up without crashing.

Right now the action runs "kill " + pid through thisRuntime.exec and prints "Can't destroy MCC!" only when kill.waitFor() returns -1. The kill command signals failure with a non-zero exit status, such as a missing or invalid pid. When no matching process is found, pid stays empty and the command is just "kill", which also fails. That case falls outside the -1 check and passes silently. The proper check is any exit status other than 0.

The method ends by calling kill.destroy() and allShow.destroy() without conditions. Per the existing comment, both variables stay null when their exec call throws, so the cleanup itself then throws. I guard each destroy with its own null check, not one combined check, so a failure to start one process does not stop the other from being cleaned up. A test should cover an empty or bogus pid producing the failure message, and exec throwing for either process without an exception escaping the method.